When an HTML workbook is imported, the default "常规" (Normal) style record and the text cells written into image rows are not styled reliably. The Normal style should get all its flag bits and point at the base text style, and image-row cells should resolve to registered cell styles.

While building the workbook, the importer creates a StyleRecord named "常规", calls setMask with 63 and setStyleIndex with the index of style0 (or "td"), then registers it through setDoorsUnit. StyleRecord's accessors deal in flags and attrIndex. It has setAttrIndex, and I am adding setFlags, which stores the value into the flags byte; 0x3f marks all six bits, the same value the reader passes. So the importer should call setFlags and setAttrIndex directly and stop relying on the mask and style-index setters. Whether any other callers still use those older setters needs a look. In the image-row loop, the style for each non-empty value comes from elementStyle(content), and its position is then looked up with libSet.indexOf. That index probably matches only when the style is built the same way as other cell styles, so I switch to createCellStyle(content).

A test should import HTML that has a style0 (and one with only td) and check that the Normal record's flags equal 63 and that its attrIndex equals style0's index. A second test should import an image row with text and check that the cell's style index is a real entry in libSet, not a failed lookup.